The search tests are fragile and incomplete. The helper that types a query into the search screen reads the search field from the activity's options menu right away. That can fail when the menu or its action view is not ready yet. The test for a too-short query also checks nothing: it only prints the dialog's visible text. The tests need to reliably submit a query and actually confirm that the "query too short" message is shown.

Right now `submit` gets the `SearchView` through `shadowOf(search).getOptionsMenu().findItem(R.id.search).getActionView()`. That depends on the Robolectric shadow's options menu being populated, and it looks the field up at once, with no wait. If the action bar hasn't inflated the menu yet, the test breaks before it ever submits. I'd rather find the field the way a user sees it, as a view on screen. So I'll walk the decor view's hierarchy recursively, returning the first `SearchView` found in any `ViewGroup` child and null when there is none. I'll wrap that in `AppRunner.waitFor` until the walk finds something. This doesn't tie the test to a menu item id, and it tolerates late inflation. One edge case: if a screen ever holds more than one `SearchView`, the first in child order wins. That's acceptable for this screen. I'll still need `View`, `ViewGroup` and `TextView` imports.

The short-query test currently prints `AppRunner.visibleText` of the dialog and asserts nothing, so it can never fail on wrong content. I'll look up the dialog's `android.R.id.message` text view and assert it equals `search.getString(R.string.searchPage_queryTooShort)`. That pins the exact user-facing text and needs `assertEquals` imported. It assumes the dialog uses the standard message view, which the lookup would expose with an NPE if it stopped doing so. The browse tests get a similar tidy-up toward simpler, asserting checks.